NoteModel no longer lines up with the reworked NoteUtils and style helpers. `getStyleFlags()` and the date-sort branch still use the old members. Notes with a date sort value of -1 should group at the start of today, not under a separate "no time" key. The model needs to build and sort correctly again.

Today `getStyleFlags()` returns `style.getFlags()`. In `sortedId` case 4, a `sortValue` of 1 falls back to `getEffectiveTime()`, -1 maps to `NoteUtils.noTimeKey`, and anything else goes through `NoteUtils.formatDateKey(sortValue, false)`. Other callers are moving to the new helper names, such as `initDateFormats` and `ColorPalette`. So `getStyleFlags()` should delegate to `style.getTypeLabel()`, and -1 should resolve to `NoteUtils.todayStartMillis`. I keep the method names and the 1 / -1 / other branching as they are, so callers of `getStyleFlags()` and the sort code need no changes. I also update the inline comment so it names the same constant the code uses.

One thing still needs a look. `getTypeLabel()` on `NoteItem` returns a color from `ColorPalette.getColor400`, so I should confirm the style object's version returns what `getStyleFlags()` callers expect as an int. Moving -1 to today's start also moves those notes into today's date group. A test should pin that a -1 note sorts with today's notes, that 1 still uses the effective time, and that other values still go through `formatDateKey`.